The collections grid's row content cannot be compiled or run today: nothing sets a row's modifier, opens the group that holds the row's cells, and hands back the items to walk. Without that, the collections picker screen cannot render its rows of collections.

The collections grid's content lambda (ComposableLambdaContent case 0) needs one call that does three things in order. It applies the row node's modifier through xf3.N with the setter, the composer and the modifier. It starts a replace group keyed by the row's key. It then returns an iterator over the row's items. The helper class Formatting already gathers small composer shims of this kind, such as setKeyHash and its alias setCompositeKey, so the new entry point belongs there. I return the list's plain iterator and leave endReplaceGroup to the caller, because the cells are emitted between the start and the end of the group.

An empty list still opens and closes the group, which keeps the group structure stable. Other files change with this one: a gridItem alias for ExpandableSection, an iconButton alias for the "new collection" button, and title and episodeNumber fields on EpisodeInfo. A test should check the order: the modifier is set before startReplaceGroup(key), and the iterator walks the items in list order.